The updater screen's composable body still reads its observed state as the old `updates.AppUpdaterState` type and calls the renderer through its opaque entry point `f_2.a`. The renderer's inputs now live in `app.updater.screen` under readable names. The screen body should observe and pass that state type, and call the renderer by a descriptive name, so the screen keeps compiling and its code is easier to follow.

Today `AppUpdaterContent.invoke` collects `getViewModel().state` through the lifecycle compose helper. It casts the value to `AppUpdaterState` from the `updates` package and hands it, with the remembered dispatch lambda, to `f_2.a`. On the renderer side, `f_2` now imports `app.updater.screen.UpdaterState` (aliased as `d0_2`) and matches on `ScreenState`, whose `screenData` carries named fields like `titleRes` and `allowCancel`. So the cast target here has to become `UpdaterState`. Otherwise the value passed in probably no longer matches what the renderer expects. I also want to call the renderer as `renderSubscriptionState`. I still need to confirm that `f_2` actually exposes a function by that name, and that its parameter order (state, event callback, composer, changed flags) is unchanged.

I'm only swapping the import, the cast type and the call name. The `shouldExecute` guard, the remember-keyed effect handler capturing fragment and context, and `skipToGroupEnd` stay exactly as they are. I'll check that the view model's `state` flow is typed as `UpdaterState`, so the unchecked cast can't fail at runtime. A test should render the screen with a `Loading` state and with an `IdleProcess` state. The first should draw the active status, and the second should draw nothing.